Two things at app start need fixing and pinning down in the start tests. First, the animated splash view misbehaves when it is made visible again shortly after being shown. Each time it is shown, it should wait 500 ms after the most recent show and then play a single 2450 ms loop and stop, instead of restarting or running on. Second, the PIN that is kept for automatic sign-in on the next start is stored in preferences under "pin" exactly as typed. It should still be kept and reloaded, but not in that typed form.

Right now the start test checks that after sign-in the saved PIN equals the typed PIN by reading the "pin" entry from the API preferences directly. That matches how LoginFragment behaves today. When a PIN comes back from the PIN screen and "savePin" is on, it calls putString("pin", pin). On the next start it checks contains("pin") and passes getString("pin", "") to the login model. The test helper AppTestSupport writes the same raw string. The requirement is that the value is still kept across starts but not in the form the user typed, so every reader and writer of that key has to move together.

Rather than repeat a transformation at each call site, I'll put saving and loading behind one small helper, PinStorage, with save(prefs, pin) and load(prefs). load returns null when nothing usable is stored. LoginFragment then does a single load, gated on "savePin", and picks the PIN login or the plain login based on whether the result is null. That replaces the older contains check, which would have passed an empty string if the entry existed but was empty. AppTestSupport's login helper must call save as well. Otherwise later starts in every test would try to sign in with a value load cannot read. Other places that read "pin" directly probably exist and still need a look. A preference written earlier in the old form is an edge case: load has to treat it sensibly, most likely by returning null so the user is simply asked for the PIN.

In the test I assert two things: PinStorage.load gives back the typed PIN, and the raw "pin" entry is not equal to it. The first shows the round trip works end to end. The second keeps a future change from quietly going back to raw storage.

For the splash, MePay_AutoAnimatetdSplashImageView starts its AnimationDrawable when it becomes visible. When it is shown again before the previous start has fired, the timing goes wrong. The behaviour I want is that any pending start is cancelled when visibility is set again. The animation then begins 500 ms after the last show, runs one 2450 ms loop and stops. I'll drive this under Robolectric with a plain Activity and the paused main looper. I idle 5 s first so the first show's cycle has passed, set the view visible, advance 300 ms, and set it visible again.

At 2900 ms after the second show, the drawable must still be running, because 500 plus 2450 ends at 2950. At 3000 ms it must have stopped. Both checks are tight around the 2950 ms boundary. A start counted from the first show would have stopped already by the first check, and a repeating animation would still be running at the second.